PendingDispatcher extends a base class and overrides a method whose names are unclear (`b.a.a.c_2`, `a`). That makes the class hard to read and to keep in step with the event bus it wraps. It should read plainly as an EventBus subclass whose posting holds events back until ready, with behaviour unchanged.

Right now PendingDispatcher subclasses `b.a.a.c_2` and overrides `a(Object)`. When `ready` is true, `a` forwards to `super.a`. Otherwise it adds the event to `pending` while holding that list's own lock. The method doc makes clear this is a post-like method. The base class is a greenrobot event bus, so I want the class to extend `de.greenrobot.event.EventBus` and override `post(Object)`, with `super.post` in place of `super.a`. Renaming instead of wrapping keeps `UpdateEventBus.getInstance()`, and whatever else treats this dispatcher as the bus, working as one object.

The ready and pending logic stays as it is, and I update the inline comment to say `super.post`. Callers that still invoke `a(...)` need a look and must switch to `post(...)`. Otherwise they would compile against nothing, or skip the pending hold. A test should check that `post` before ready queues the event and does not deliver it, and that `post` after ready delivers straight away.